Closing the main screen and opening it again while the app is still running should leave the player with a working screen. It should not behave differently from the first one. The new screen needs a usable burger menu, and it has to pick up the player's status, so the balance shows again. The main-screen job tests only ever cover a single screen per process, so a regression here would go unnoticed. They should cover the reopened case too.

Today the test setup builds `MainActivity` from the launcher's started intent and keeps only the activity, because `setup().get()` drops the controller. The test can therefore never take the screen through pause, stop and destroy. `TestHost` also resets the static `activityInstance` field by reflection before each test. Its comment says only the process's end clears that handle. So, probably, a destroyed `MainActivity` leaves its handle behind. A second instance in the same process then sees a stale handle. It may skip wiring the burger's click listener or stop receiving status updates, or the updates may go to the old instance. The fix belongs in `MainActivity` and needs a look there. The handle should be cleared, or replaced, when the screen goes away, rather than lasting until the process ends. The `TestHost` comment should then describe it as the handle of a `MainActivity` an earlier test left running.

For the test, I keep the `ActivityController` in a field, `screen`, and set `main` from it. That lets one test drive the real lifecycle. I'd rather not fake recreation by clearing the field by reflection, since that hides exactly the bug in question.

I extend the existing main-screen test instead of adding a separate one, because it already holds a fully signed-in screen. After `pause().stop().destroy()`, it builds a new activity from the same intent. It then checks that `ivBurger` has click listeners and waits until `tvBalancePositive` reads "Balance: $100.00". Those are the two visible signs that the new screen is wired and fed like the first.